The tainted sapling does not grow into a tainted tree. Bonemealing it, or letting it grow naturally, should produce a tree made of tainted logs, the way vanilla saplings do. Without that, players cannot farm tainted wood from the sapling.

Today the tainted sapling can be placed on dirt, but its growth probably does not end in a tree built from TAINTED_LOG. It may have no tree grower hooked up, or the grower may point at a configured feature that is missing or uses the wrong blocks. I mean to follow the vanilla sapling model: one bonemeal step ripens the sapling (stage 0 to 1), and the next step grows the tree. Writing a custom block-placing routine would be the other option, but it would skip the vanilla grower's checks and its worldgen data. The tree feature and its registration, plus possibly the data files, still need checking.

The test places dirt under a sapling at an out-of-the-way position and calls performBonemeal twice through FMBlocks.TAINTED_SAPLING. It then checks that the sapling's own position now holds TAINTED_LOG. That position is the base of the trunk, so the check stays stable even if the tree's shape differs from one random seed to the next.